The countdown on the login verification-code screen is written against reactive-stream calls whose names are unclear: single letters and suffixed names for the source, the schedulers, the callbacks and the final subscribe. Nobody can tell at a glance which thread a tick runs on, or which callback handles errors and which handles completion. That makes the resend-timer logic hard to review and risky to touch. The timer should be expressed with the library's ordinary, readable API, with exactly the same behaviour: same tick count and timing, same text updates, and the same handling when the wait ends.

The timer method hides the remaining wait and shows the tip view. It reads leftTime from downTime. It then builds a range source with a start of 0, a count of leftTime + 1, an initial delay of 0 and a period of 1 in TimeUnit.SECONDS. After that come an unnamed operator, a subscribe-on scheduler, an observe-on scheduler, a per-item callback, an error callback, a completion callback and a terminal call. The result goes into countDownDisposable, which its comment says is kept so onDestroy can dispose it. The callbacks implement an interface called g and an action type whose method is a(), so nothing in the code says what each step is.

The cause is only the naming, so the fix is a one-for-one translation. The source is Flowable.intervalRange with the same five arguments. The unnamed operator after it is probably onBackpressureBuffer. The two scheduler steps are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The three callbacks become doOnNext with a Consumer<Long>, doOnError with a Consumer<Throwable>, and doOnComplete with an Action whose method is run(). The terminal call is a plain subscribe(), which returns the Disposable that the field now holds under its real type.

I could fold the handlers into subscribe arguments instead. I'll keep the doOn chain as it is so the change stays mechanical and easy to check against the current order of operators. The callback bodies stay untouched, including their isFinishing() guards, and I'll check each mapping against the library signatures rather than guessing.

The count of leftTime + 1 means the ticks run from 0 through leftTime inclusive, and the arithmetic must not shift. The imports switch to the named types. Neighbouring classes use the same unclear names for JSON parsing, view binding and image loading, so those classes need the same treatment.

A test should pin down several things:
- leftTime + 1 ticks arrive one second apart.
- Each tick is handled on the main thread.
- Completion sets the button to the re-request label.
- The stored disposable stops further ticks once it is disposed.